On the group-purchase detail screen, two actions behave backwards. When the server reports success, nothing is shown and the screen stays open. When it fails, the error message appears and the screen closes anyway, so users lose their context. The server's message should be shown in every case, and the screen should close only when the operation actually succeeds. The countdown on this screen also needs attention: when details reload, an earlier countdown keeps running, which can leave more than one countdown updating the status text.

The two request handlers are near-duplicates, one around line 406 and one around line 437. Each parses the response with a JSONObject and checks `result` against "success", but the condition is negated. So `finish()` runs on failure, the Toast appears only on failure, and success leaves the user with no feedback on a screen that is now stale. I'm moving the Toast out of the condition so `msg` is always shown, and dropping the negation so `finish()` runs only on success. I considered showing a fixed local string on success, but the server already sends `msg` for both outcomes, so that is probably what it expects to be displayed. If `msg` is missing, `optString` gives an empty string and an empty toast flashes. That is acceptable for now but worth checking against the API. The `JSONException` path stays as it is.

Separately, where the detail response is handled, a new `CountDownTimer` is assigned to `countDownTimer` whenever the remaining time is positive. If details load more than once, the previous timer is never stopped and keeps calling `onTick`, so two timers write to `txt_states`. Cancelling any existing timer before creating the new one fixes this. I'm leaving the `time > 0` branch structure alone. I should still check whether `onDestroy` cancels the timer too.

A test should cover both results for each action: success shows `msg` and finishes, failure shows `msg` and stays open. Another should reload details twice and check that only one timer drives the status text.